Error codes passed to RMsisException are bare integers such as 79, 80, 32 and 2 scattered across the codebase. That makes throw sites hard to read and easy to get wrong. Every throw site, and the message switch, should refer to codes by meaningful names instead.

In GenericDaoHibernate the paging filter rejects a negative startIndex with RMsisException(79, null) and a maxResults of zero or less with RMsisException(80, null). Util has the same checks with the same literals. Nothing tells a reader that 79 means "start index must be ≥ 0" unless they open generateMessage's switch and find the matching case. I want one class of named int constants, ET. The constants must be compile-time constants so they can still serve as case labels in that switch. Every caller then uses ET.START_INDEX_GREATER_THAN_EQUAL_TO_ZERO, ET.MAX_RESULTS_GREATER_THAN_ZERO and so on.

I could switch to an enum instead. That would mean changing RMsisException's constructor signature and every caller's behavior. Plain int constants keep the values, and so any client-visible codes, exactly as they are. Behavior here stays the same: the comparisons and the null data argument don't change. This file only needs the import and the two replacements. Other managers and controllers need the same sweep. A test should assert that the paging errors still carry codes 79 and 80 with unchanged messages.